Several test classes keep their own private copies of the same helpers: sorting question ids, reading the game's current question, picking the right or a wrong option, and losing every life. These copies drift apart and clutter the tests. The shared test helper should provide them once, so each test uses one version.

QuestionChoiceTest has its own private static ids(List<Question>). It collects each question's getQuestionId() into an ArrayList, sorts it with sort(null), and compares the result against expected lists. GameTest needs the same sorted ids, and it also reads the current question from GameViewModel. LeaderboardTest has its own loop that taps a wrong option three times to reach game over. I am moving ids into AppScreens as a public static method and keeping its behaviour the same, so the assertions here do not change. Then this file only needs a static import, and the java.util.ArrayList import can go.

Making ids generic or moving it into production code would widen its scope for no gain. It only serves tests, so AppScreens is the right home. The other test files change along with it. GameTest should call question(activity), rightOption and wrongOption. LeaderboardTest should use loseAllLives, which keeps answering wrong until the GAME fragment is gone instead of assuming a fixed number of lives. The existing QuestionChoiceTest cases already check the sorted output, so they should pass unchanged.